The iSave transaction presenter uses reactive types and calls with opaque short names: fields like `io.c.b.a_2`, calls like `.a(...)` and `.b(...)`, and casts such as `(io.c.d.f<Boolean>)` on almost every lambda. Nobody can tell which operator runs where. The purchase-declaration flow, the purchase and redemption submit chains, and `dispose()` are hard to review or change safely. Neighbouring presenters are moving to standard RxJava 2 naming at the same time, so this screen should follow. Behaviour must stay exactly the same: a declined declaration never submits, and dispose still tears down the pending declaration chain.

Today the presenter keeps the handle for the declaration chain started in validateOtmPurchase in a field of type `io.c.b.a_2`. It builds two deferred checks, ensureNavLoadedObservable and checkUserPolicyObservable, through `io.c.j.a(new io.c.m<Boolean>() {...})`, and signals results with an overloaded `emitter.a(...)`. That one method name is used for both the value and the Throwable, and the overload alone decides which signal is meant. The submit chains for purchase and redemption are a run of `.a(...)` calls. The meaning of each call can only be inferred from its cast: a consumer of a disposable, a bi-consumer of result and throwable, a function returning another stream, then a two-consumer terminal. None of the names say which is the subscribe hook, the terminal-event hook or the flat map.

The casts show the intended semantics clearly enough to translate. The consumer of a disposable runs at subscription and shows the loading view, so it is doOnSubscribe. The bi-consumer that hides the loading view on either outcome is doOnEvent. The function from the result list to `TransactionConfirmation.confirm(...)` is flatMap. The final pair is subscribe with success and error consumers. The two create-based helpers produce at most one value or an error, so Single with SingleOnSubscribe and SingleEmitter fits. I return `Single<Boolean>` and emit with onSuccess. The holder field becomes CompositeDisposable, and the handle from the outer subscribe becomes Disposable and is passed to add. The other presenters being converted use these same types, so the screens stay consistent.

On the error path of ensureNavLoadedObservable I use tryOnError instead of onError. The request callback can arrive after the subscriber has gone, for example after dispose. tryOnError drops the error quietly in that case and does not route it to the global error handler. The handleError call with the code still runs either way, so the user-facing report does not change. The outer subscribe on that chain has no error consumer. That is worth a look later, but it is outside this task.

The declaration semantics must survive the rename. checkUserPolicyObservable calls onSuccess only when `accepted` is true. On decline it emits nothing, so the inner subscribe never reaches submitPurchaseRequest. A Single that never emits is fine here and matches the comments. For `dispose()`, the presenter-level method is the teardown hook, and the field comment says dispose acts on this field, so I map it to CompositeDisposable.dispose. I do not use clear, which the other presenters use in onCategoryDeselected for a resettable case. After dispose, any later add disposes the new handle straight away. That should be acceptable for a torn-down presenter, but I still need to check whether this presenter is reused after dispose.

The same conversion has to happen in the other presenters and activities that share these chains. I also need to confirm that `TransactionService.submit()` and `TransactionConfirmation.confirm` expose Single types under the standard names. Otherwise doOnEvent and flatMap will not type-check once the casts are gone. The imports for Single, SingleEmitter, SingleOnSubscribe, CompositeDisposable and Disposable go at the top of the file.

A test should pin down these behaviours. Declining the declaration dialog never calls submitPurchaseRequest, and accepting calls it exactly once. When the declaration is missing it is fetched first and stored on userProfile. A fetch error reaches handleError and does not submit. The loading view is shown and hidden around both submit flows, including on error. Calling dispose while the declaration dialog is open prevents a later acceptance from submitting.